The database provider no longer compiles. It asks each Room database for DAOs by accessor names that the database classes don't declare, or no longer declare. It clears databases through a call named `f()` that isn't the intended clearing call. It also imports the email verification store from a package where that type no longer lives. Each provider getter should go back to returning its declared DAO type from the database it uses today. The clear methods should keep clearing the same sets of databases. Until this is fixed, nothing that depends on the provider can build.

`DatabaseProvider` hands out DAOs from several lazily opened databases: installation, three numbered session databases, search session, user, and feedTelvoLor. Right now every getter calls a DAO-named accessor such as `contentIdStore()`, `recentTagDao()`, `frequencyStateDao()`, `mapObjectDao()` or `storageInfoDao()`. Both clear methods call `f()` on each database. The accessor names follow the DAO types, not the database classes. `SessionDatabase1` now exposes `sessionDao`, `sessionStateDao`, `sessionEventDao` and `sessionSearchDao` as abstract properties. `UserDatabase` exposes `userDao()`, `userSettingsDao()` and `userSessionDao()`. `f()` is an unclear name that matches nothing meant for clearing, and the Room call for emptying a database is `clearAllTables()`.

My fix is to bind each getter to the accessor that actually returns its declared type, not to rename the DAO types or add forwarding methods on the database classes. The provider's return types are the contract its callers depend on, so I key on type. Often the accessor names don't match the getter names. `getProfileDao` returns a `MapObjectDao` through `sessionStateDao`. `getStorageInfoDao` gets its `StorageInfoDao` from `getPushTokenDao()`. `getTagsCacheDao` returns a `CountersDao` from `userDao()`. I'll let the compiler check these pairings rather than trusting the names.

The easiest thing to get wrong is in `SessionDatabase1`. `sessionEventDao` is now typed `RecentTagDao` and `sessionSearchDao` is typed `ExtraElementStore`, so `session1Dao` must read `sessionEventDao` and `getSharingDao` must read `sessionSearchDao`. The session database exposes properties, so those reads take no parentheses. The user, installation and feedTelvoLor databases use functions, so those calls keep them. On the installation database I plan to use `getInstallDataDao()`, `getPushTokenDao()`, `getConfigDao()`, `getSessionDao()` and `getDeviceInfoDao()`. I still need to check that class, and the search session database's `searchSessionDao` property, to confirm each one returns the type I pair it with.

The clear methods should keep their scope. `clearSessionDatabases` empties `sessionDatabase1`, 2 and 3, then `searchSessionDatabase`, in the order its comment states. `clearUserDatabase` stays separate and touches only the user database. The installation and feedTelvoLor databases are left alone by both, as their comments say. `clearAllTables()` is part of the Room base class's API. I should confirm that the `RoomDatabase` these classes extend declares it under that name.

The email verification store has moved into `app.cache5` as an abstract class. It comes with an implementation, `EmailVerificationStateDao`, that reads the latest row and inserts with replace. So the provider's import must point to `app.cache5`. Other files that import the store from the `emailverification` package probably need the same update; a project-wide search will show them. Nothing in this file changes the lazy opening or the lifetime rules the doc comments describe. The provider still keeps no copy of a DAO and asks its database on every access.

A clean compile is the first check, since every mismatch here is a type or name error. Beyond that, I'd open each database in memory and assert that every provider getter returns a non-null instance of its declared type. That pins down the `session1Dao`/`getSharingDao` pairing most of all. A second test would insert rows into the session, search and user databases, then call `clearSessionDatabases` and confirm the session and search tables are empty while the user data survives. Last, it would call `clearUserDatabase` and confirm that only the user database is emptied.